The view binding classes for the other-user profile screens keep their clickable views in private fields with purely numeric names. Nothing in those names says which view a field holds. The same numbers also recur from one binding class to the next, and unbind() is a long run of identical-looking lines. This makes it hard to check that every listener is cleared, and hard to spot a mistake when a view is added or removed. Each tracked field should be named after the view it holds, consistently across the binding classes. Runtime behaviour must stay exactly the same.

The binding constructor looks up fourteen clickable views: iv_back, iv_more, the otheruerifo follow, concubinage, gift, message, voice and video views with their text companions, and doubt. It attaches a DebouncingOnClickListener to each one and stores the view in a private field such as view2131297386 or view2131298003. unbind() walks those fields in the same order, calling setOnClickListener(null) and then nulling each one. The code works. The trouble is that the field names carry no meaning. To learn which view a field holds, I have to find its assignment in the constructor and read the preceding findRequiredView call.

This matters most in unbind(). The comments there say the listeners hold target, and that clearing them breaks the link from a view back to the activity. A reviewer confirming that every clickable view is cleared has to match fourteen numbers by eye. The same numbers, such as view2131298003 and view2131297386, also appear in the sibling slide-fragment binding. One class cannot be read with the other's names in mind without cross-checking.

I will name each field after the resource id it wraps, in camel case, with a View suffix. So iv_back becomes ivBackView, otheruerifo_concubinage_text becomes otheruerifoConcubinageTextView, and doubt becomes doubtView. I considered naming them after the target fields instead, such as mFollowText. I am not doing that for two reasons. First, doubt has no field on target, so there would be nothing to name it after. Second, the id is what findRequiredView is keyed on, which keeps the name tied to the lookup a line above it. The View suffix keeps these names clear of target's own fields, such as ivBack and ivMore. I am keeping the existing spelling "otheruerifo" because it matches the ids. Correcting it in the field names alone would make them drift from R.id.

The change is a pure rename. Declaration order, assignment order, listener bodies and the clearing order in unbind() all stay as they are. The final this.target = null stays last, as its comment requires. The one risk is a swapped pairing that still compiles, for example assigning the voice view into otheruerifoVideoView. Because every field is cleared, such a swap would not actually leave a listener behind. But it would make the names lie, so I will check each assignment against its lookup id rather than trust a search-and-replace. I also need to make sure no new name collides with anything else in the class.

The same scheme needs to go into the other binding classes that follow this pattern. These are probably the slide-fragment binding, the two debug topic activities, the soul-girl activity and the home soul dialog. There, back_iv becomes backIvView, close_iv becomes closeIvView, submit_tv becomes submitTvView, and add_hua_ti becomes addHuaTiView. A view that shares an id should end up with the same field name in every class. I should search the project for any remaining numeric view fields so the convention is not left half applied.

A compile proves the rename is consistent, but it cannot prove that behaviour is unchanged. A test should bind the screen, unbind it, and then assert that none of the fourteen views still has a click listener. It should also check that a second unbind() is rejected by the existing check at the top. A click before unbinding should still reach onViewClicked, or doubt for the doubt view, exactly as before.